Syncing is unreliable in several places. Installation rows can be processed twice when no fields are restricted. The order-table backup taken during an Installation sync does not keep the old rows. A delete statement fails when an installation reference is blank. A lookup cursor is never closed. Files reassembled from parts come out the wrong size or are duplicated when the full file already exists. I want an Installation sync to process each row once and keep existing data in its backup, blank references to be handled, and reassembled files to be correct and stored once.

Several separate faults in the sync class, so I'll take them one at a time. When restrictedFields is empty and the table is Installation, the loop advances through installationCursor_moveToNext with installationUsedRows. The current row is never recorded in that list, though. That helper probably skips rows already in the list, so the row just handled can come up again. I'll add cursor.getInt(0) to installationUsedRows before advancing, which is the same bookkeeping the helper depends on. In the run callback, the DELETE FROM the table runs before BackupOrderTables. An Installation backup taken after the wipe has nothing left to save. Moving the delete after the doBackup block lets the backup run first and fixes this without touching BackupOrderTables itself.

The formatted delete query puts fR_Installation in as is, while its neighbours already fall back to '' when blank. A blank value here leaves a hole in the SQL, so I'll use 0 the same way. Since it's a numeric reference, 0 fits better than an empty string. In the key lookup, the cursor opened to test moveToFirst is never closed. Closing it right after the check plugs the leak. The absKey logic stays as it is.

For multi-part files, the length query uses LIKE realFileName%. That also matches the assembled file if it already exists, and any other file whose name starts with the same text. The sum gets too big, and the buffer ends up larger than the parts. Matching on ".part%" limits it to the chunks. Separately, the INSERT of the assembled file adds a new row every time, so a re-sync leaves duplicates. I'll delete any existing row with exactly that FilePath first. A test should re-sync a file whose assembled copy already exists and check that there is one row with the right length. It should also run an Installation sync with a backup and confirm the backup holds the earlier rows. Finally, it should feed a blank fR_Installation without an SQL error.